The university setup screen fragment no longer builds against the current AndroidX libraries or the project's reorganised packages. It overrides and calls methods with short, unclear names such as a, d, p, n and q. It tests against a type called aj. It imports packages (net, util) and an EventoHelper accessor that no longer exist under those names. The screen has to compile again and plug into the real Fragment lifecycle, so that its view is inflated and its setup runs. Its behaviour must not change: the university pager, the checkbox tint, participation saving and the navigation to Home all work as they do today.

Right now this fragment declares `@Override public View a(...)` and `public void d(Bundle)`. Neither matches anything on the AndroidX Fragment it extends. At best those overrides fail to compile. At worst the inflation and the setup path (clearing the participation id, `loadUniversidades`, `enableContinueButton`, `setupPager`) are never invoked. Inside the class, the calls to `p()`, `n()` and `q()`, the call to `adapter.c()`, the call to `viewPager.a(adapter)`, the `instanceof aj` check and `androidx.core.widget.e.a(...)` all point at names whose meaning is unclear. They are not part of the public library API. The imports also refer to `com.solvavik.net` and `com.solvavik.util`, but the project now uses `network` and `utils`. The sibling fragments are being moved onto the same names.

I map each unclear call by how it is used, not by its spelling. `p()` is cast to `KnActivity` and passed to `HomeActivity.start`, so it is `getActivity()`. `n()` feeds `AppPreferences` getters and setters, so it is `getContext()`. `q().getDimension` is `getResources().getDimension`. `a` with an inflater, container and bundle is `onCreateView`. The override that calls super with a bundle and then loads the universities is `onActivityCreated`. The `c()` on the adapter after removing the neutral university is `notifyDataSetChanged`. `viewPager.a(adapter)` registers the adapter as the page-change listener that drives the scaling and dimming, so it becomes `addOnPageChangeListener`. The `aj` check guards a button tint, so it is `AppCompatCheckBox`, and the tint call is `CompoundButtonCompat.setButtonTintList`. The adapter's types enum is referenced as `ScalingPageAdapter.Types` rather than the `$` form. The comment that points at `b()` should point at `getCount()`.

The fragment manager handed to `ScalingPageAdapter` needs some thought. The current call reaches it through the activity (`p().k()`). I could switch to `getChildFragmentManager()`, since the pager lives inside this fragment. That would change which manager owns the page fragments, though, and that is a behavioural change outside this task. So I keep the activity's `getSupportFragmentManager()`. For `EventoHelper`, the accessor the rest of the code now uses is `getEventoId()`, and the statistics fragment is switching to it too. I replace all four uses here: the null check in `saveParticipation`, the JSON substitution, and both click branches.

On edge cases, `setupPager` dereferences `getActivity()` and `getResources()` without a null check. It is only reached from `onActivityCreated`, where the fragment is attached, so that stays as it is. The click handlers already null-check the activity before using it, and `HomeActivity.start(getActivity(), null)` sits inside those checks. The `saveParticipation` guard must still require all four values to be non-null, including the evento id, before anything is sent.

Other things need a look as well. `ScalingPageAdapter` must expose `Types`, `getCount`, `pickRandomPosition` and the page-change callbacks under these names. `EventoHelper` and `HttpFetcher` must actually live in `utils` and `network`. Any remaining callers of `getSelectedEventoId` elsewhere have to move to `getEventoId`.

A test should pin the lifecycle wiring. Starting the fragment must inflate `setup_fragment`, reset the stored participation id to an empty string, and give the pager an adapter whose current item is the randomly picked position, which is never 0, with an offscreen limit of 3. It should also check that the checkbox gets a uniform button tint list when it is an `AppCompatCheckBox`. Finally, it should check that `saveParticipation` returns false and sends nothing when the evento id is missing.